The call-screen listener classes still carry generic parameter names like paramView and paramInt. There are also leftover "// android.view.View.OnClickListener"-style comments on their @Override annotations. This makes the click and touch handlers harder to read next to the sibling listeners, which already use short, meaningful names such as v. I want these listeners tidied so their parameter names and annotations follow one consistent, readable style. None of the button behaviour, animations or callbacks should change.

In CallAdClickListener, onClick takes its view as paramView. The accept and reject branches use it to read getId, getLeft and getWidth. They also start the combined AnimationSet on it, which slides the tapped button to the horizontal centre of owner and then fires CallAdAnimationListener with 1 or 2. The name says nothing, and the sibling handlers in CallAe and CallAf already call the same parameter v. So renaming paramView to v here brings this class in line. Nothing outside onClick sees this parameter, so the rename is purely local.

I am not restructuring anything else, though the code invites it. The offset calculation for the centred spot is duplicated between the 1001 branch and the other branch. The local names i, j, a1, a2 and a3 are also unclear. Pulling the offset into a helper or renaming the animations would mix a behaviour-sensitive edit into what should be a no-op rename. The worked example in the comment (owner width 1000, view width 200, left 50, giving −350) has to stay valid, and it does, because only the identifier changes.

The same cleanup applies elsewhere:
- CallAcClickListener gets the identical rename in both branches.
- CallAcTouchListener takes paramView to v in onTouch. Its constructor argument paramInt becomes mode, which shadows the field, so the assignment has to become this.mode = mode or the field silently stays unset.
- The CallAe and CallAf listeners only lose the trailing comments on @Override.

Every file compiling is the real check. Beyond that, it is probably worth a quick test that a tap on 1001 still starts the animation on the tapped view, and that a constructed CallAcTouchListener keeps the mode it was given.